The user settings object can't report which teams the user has marked as favourites, though the ids are meant to be kept in storage. Screens that list or highlight favourite teams need a way to read them, and should get an empty list rather than null when none are saved.

UserSettings already holds a Storage along with the bootstrap, context, team and player stores and language, but it has nothing that reads anything back. I want a getter for the favourite team ids. Storage's get appears to take a key and a type, and the stored value is a generic list. So I build the type with Moshi's Types.newParameterizedType over List and Long, not a raw List.class, so the elements probably come back as Long instead of some default numeric type. The key lives in a public constant so whatever writes the favourites can use the same string.

The main edge case is a missing key, where storage returns null. I map that to Collections.emptyList() so callers can iterate without checks. That list is immutable, so callers must not try to change it. A test should cover both cases: no stored value gives an empty list, and a stored list of ids comes back as equal Longs in the same order.